The paper rendering code decides what to show from bare view-mode numbers such as 102, 111, 112, 201 and 211, repeated across several checks. Nobody reading these checks can tell which mode means a student viewing results, a student fixing mistakes, or a teacher correcting, reviewing or viewing. That makes the rules for showing wrong-answer styling, group scores, comments and the total score easy to get wrong. I want these checks to read in terms of what each mode means. Nothing the user sees should change.

Right now PaperBuilder compares `paperAttrs.getViewMode()` against integer literals in four places. The question loop applies wrong-answer styling only when the mode is 102. `buildGroupTotalScore` returns an empty string unless the mode is 201, 211 or 111. `buildCommentView` returns an empty string unless the mode is 201, 102, 211 or 112. `buildScoreView` returns an empty string unless the mode is 201 or 211. These numbers have no meaning on their own, and the same value recurs across methods, so one typo would quietly change what a role sees.

I'll give each mode a name on PaperAttrs, next to the getter it pairs with: 102 becomes the student bug-fix mode, 201 student view, 211 teacher view, 111 teacher correct, and 112 teacher review. I'll keep every condition exactly as it is, with the same modes and the same negation-then-return-empty shape, and only swap the literals for names. I considered folding the checks into a helper such as "shows comments for mode X". I decided against it for now because the four sets of modes overlap and only partly nest, and a plain comparison against named constants is the smallest change that is still clear. An enum would mean changing the type of `getViewMode` and every caller, and that needs its own look.

The answer-sheet side has its own attrs type. BigQueAnswerSheetBuilder sets a literal 201 there when a question is already right or its fix has passed. That literal should get a name on AnswerSheetAttrs too. I'll call it the QR-code mode, since that is what it means on the answer-sheet side. I should check that its value stays exactly 201. I should also check whether the two attrs classes really share one number space or only happen to overlap. Other code that calls `setViewMode` or compares modes with literals probably needs the same cleanup.

The risk is a constant assigned the wrong number, which would silently change visibility. A test should run each of the four checks across all five modes and assert which ones produce content and which produce an empty string. Wrong-answer styling should apply only in the bug-fix mode. Group scores should show in student view, teacher view and teacher correct. Comments should show in student view, bug-fix, teacher view and teacher review. The total score should show only in student view and teacher view.